The fusion detail screen's code is hard to read. The field holding the gallery carousel is named `recyclerView` even though it is a `Banner`, which is confusing next to the real `goodsRecyclerView`. The cover-image loading has a misspelled local and an extra throwaway variable, and there is a safe call the compiler flags as unnecessary. Similar small naming and redundancy problems exist in nearby screens. I want these cleaned up so the names say what things are and the warnings go away, with no change to what users see or how the screens behave.

In the fusion detail activity, the carousel of items to be fused is a `Banner<String, FusionGalleryAdapter>`, but its field is called `recyclerView`. The field is found by `R.id.recycler_view`, given a lifecycle observer and the `galleryAdapter`, and set up with `setBannerGalleryEffect` from converted pixel widths. Because `goodsRecyclerView` sits right beside it, a reader can easily mistake which is the list and which is the carousel. I will rename the field to `banner`. I will keep the layout id `recycler_view` as it is, because changing it means editing the layout XML and maybe other code that points to it, and this pass only touches Kotlin.

In the goods list binding, the cover `ImageView` gets an `ImageRequest` built from a local `val data: Any = R.mipmap.ic_launcher`. The result goes into a local misspelled `requset`. I will pass the mipmap id to `builder.data(...)` directly and call the request `request`. Coil takes the resource id either way, and the crossfade, the rounded-corner transformation and the target stay the same. In the delayed callback, `galleryAdapter?.setDatas(list)` uses a safe call that is probably not needed because the property is non-null, so I will use a plain call. This is where I need to be careful: if the property were nullable, removing the `?` would not compile, so I will check its declaration first.

The same cleanup fits other files. In `CollectDetailActivity`, the unused-index `forEachIndexed` becomes `forEach` with a named `tagText`. The shadowing `it ->` in the save-image `map` becomes `url`, and `onNext`'s `it1` becomes `savedPath`. In `EnableHandselFragment`, `pd`/`pm` become `edgeSpace`/`gap`. In `ActivitiesFragment`, `l` becomes `startTime` and a bare `SystemTimeManager.systemTime` statement, which does nothing, goes away. In `OrderListPresenter`, the redundant `?.` on `bean` goes, and a comment in `OrderFragment` should say SystemTimeManager's time rather than "local system time".

Behavior must not change, so a test should check the outcome, not the names. The carousel still binds two pages after the delay with the same gallery effect arguments. Covers still load the launcher icon with rounded corners. Tag views still appear in order, the grid offsets stay 16dp at the edges and 10dp between items, and the activity badges still switch on `startTime < systemTime`.